On the place-order screen, freight loading can go wrong in two ways, and the screen does not handle either one clearly.

First, the freight request can fail, for example when the network drops or the server returns an error. The user should see "运费加载失败，请检查网络". After that, ticking self-pickup or pressing submit must not go ahead with an order whose freight is unknown. Submit should show the same message and no loading dialog.

Second, the freight answer can leave out one of the cart's shops. The user should see "运费计算失败，请稍后重试", and no shop list should be built from the incomplete data.

Both cases need tests.

In the current tests, every place-order case opens the activity through a helper that waits until the shop RecyclerView has an adapter and all its rows are laid out. That wait only finishes when freight loads successfully. So none of the failure cases I care about can be reached: if freight fails or comes back incomplete, the adapter never appears and the helper waits forever. I need a second way to open the screen, built with Robolectric and setup() as the existing helper does but without waiting for the list. I'll call it openWithoutFreight.

To control the server's answers per endpoint, I'll use the base class's answerWith. It answers each named path with its JSON, falls back to the JSON given for "", and otherwise returns HTTP 500.

For the failure test, I answer only agricultural200/addresslist, with an empty list. The freight path then gets a 500. I wait for the toast "运费加载失败，请检查网络". Then I click self_check_check_box, which is the point where pickup could probably re-trigger or skip the freight logic. After clearing the toasts, I submit. The test must pin down two things: submit repeats the same freight-failure message, and loadingShown() is false. Together these show that no order request was started and no loading dialog was left open. That is the important edge case: pickup must not quietly make a failed freight look settled.

For the incomplete answer, I give freight a reply whose shoppingOrders holds a single entry with key "N7" and empty coupons, skus and gifts. The cart built by cart() probably does not contain exactly that shop set, so the answer does not cover the cart. After the toast "运费计算失败，请稍后重试", I call settle() so that any late adapter assignment would have happened. Then I assert that the shop_recycler_view adapter is still null.

I prefer refusing outright over rendering the shops that did come back. A partial list would let the user pay for an order with an undercounted total. The null adapter is also the simplest thing a test can observe.

For both tests I reuse login() and cart() from the existing setup, and I add the assertFalse and assertNull imports. The screen's own handling of both cases still needs to be written to match these expectations.